On the "me" page, tapping "check version" and leaving the page before the answer arrives loses the "已是最新版本" toast. The toast may even crash, because the fragment has no context by then. The message should still appear after the user navigates away.

Today F_wode's version check posts a delayed runnable. After 1500 ms it dismisses the loading dialog and shows "已是最新版本" through Toast.makeText(getContext(), ...). If the fragment has been removed in the meantime, getContext() returns null, so the toast fails. The "缓存已清理" toast in the cache-clearing handler has the same problem after its 500 ms delay. I'll build both toasts from thisAtv, the host activity the base fragment keeps, so they no longer depend on the fragment staying attached. The other option is to cancel the runnables in onDestroyView, but that would drop feedback the user explicitly asked for.

The test in WodeTest needs to pin this down. It resets ShadowToast, clicks versionLayout, looks up the fragment from the binding root with FragmentManager.findFragment, and removes it with commitNow. It then waits 1500 ms and asserts that the latest toast text is "已是最新版本". That covers the detached case directly.